On a normal-height phone, the ration-building screen leaves no room for the feed list. The settings card, the add button, the requirement/results cards and the save button are all fixed around the feed list, so on a 640dp-tall screen the list gets squeezed to nothing and the user cannot see or change the feeds they picked. The whole screen should scroll as one so every part can be reached on small phones. The Robolectric test for saving from the summary should then run at an ordinary phone size and still cover the same flow.

Right now RasyonEklemeScreen puts a fixed Card with the ration settings on top, then an IconButton that opens the feed sheet, then a LazyColumn with Modifier.weight(1f) holding only the selected feeds, and below that the error box and the requirement/results Card. Only the middle list can scroll, and it gets whatever height is left. The test's own comment says Robolectric draws each text line 36px high, so the results cards take some 350px, and at 640dp the feed list gets none. That is why the test is pinned to w360dp-h960dp. On a real phone the user sees the same squeeze.

My fix is to move everything into the LazyColumn. The settings card and the add button each become an item, the feeds stay under itemsIndexed, and the error box and the results card become items too. The save button should go in the same way. I could wrap the Column in verticalScroll instead, but a LazyColumn can't sit inside a vertical scroll without a fixed height. A single lazy list avoids that, and it also keeps lazy composition for long feed lists.

Changing the layout changes the test. At w360dp-h640dp, items off screen are not composed, so the test can no longer assume nodes exist. I'll find the list with hasScrollToIndexAction and call performScrollToNode before each check. That means scrolling to "Saman" and "Arpa" to confirm both feeds were added, then to the RasValues_P text before waitForText, back to Arpa before tapping its add button, and then to RasyonHesap_kaydet. There is one catch. The old lookup used onAllNodesWithContentDescription("add")[1], and that index depends on which rows are composed at the moment. Once scrolling can drop the Saman row, the index is no longer safe. Arpa is the last feed row, so onLast() picks its add button more reliably. I need to check that no other node with the "add" description gets composed after it.

The test should still pin down the same numbers. P starts at 52.7 against an optimal of 62.7, which is 84%. One tap takes barley to its 6 kg maximum, and the RasyonHesap_maxyemmiktari warning appears. P then reads 62.0 at 99%. Saving without a name still shows RasSave_adierr. With the 960dp qualifier and its comment gone, this proves the screen works on an ordinary phone height.